Downloads can be started from a movie's details page, but nothing verifies that a finished download can be found and played again. The flow to cover is Settings → Downloads → Movies, where the file is listed with its size and tapping it starts playback. The cancel test also fails with one combined message that does not say which condition broke.

The current download test subscribes, runs downloadMovie(), waits for the download manager to go idle, and checks that the file size matches mediaSize and that a "Download complete" notification exists. It stops there, and it throws away whatever downloadMovie() returns. I want to keep that driver, go back, open Settings, wait until "[Downloads]" appears, then tap Downloads and Movies. The screen there should read exactly "[Up]", "Movies", "[Lion of the Nile.mp4]", "0.5 MB". Tapping the file should open the player. Playback can reach "Ready" or already be at "Ended" by the time the screen settles, so I will wait for either. Then I only check the title line and the "[Pause]" control, not lines whose content depends on timing. The test name should grow to cover the playback step. This probably relies on downloadMovie returning its ScreenDriver and on Settings exposing a Downloads entry, and both still need a look.

In the cancel test, one assertTrue combines empty state, empty jobs and a short file with &&, so a failure says nothing about the cause. I will split it into three assertions and pass manager.state.value.toString() as the message for the state check. That way any leftover entry is printed. The service-stopped and wake-lock checks stay the same.